The binding classes' four-argument inflate methods put a redundant explicit cast around DataBindingUtil.inflate, even though the generic call already returns the binding type. The casts add noise and may draw redundant-cast warnings. Callers should see the same inflate behavior, just without the needless casts.

In ActivityMemberChargeBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityMemberChargeBinding>inflate with the layout com.tortaro.laya.R.layout.activity_member_charge. It then casts the result to ActivityMemberChargeBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding. I'll drop the cast in each and keep the explicit type witness.

Keeping the witness matters more than removing it, because the witness is what makes the return type explicit. Behavior stays identical. The arguments are unchanged, and there is no runtime check to lose, since generics erase and the compiler inserts the same checkcast either way. Any remaining binding classes with the same shape probably need the same treatment. A build check is enough here: each class should compile without the cast, and its inflate should still return the right binding type.